On the goods type screen, a failed or errored goods list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so the failed page is skipped. Failures should stop the indicator and let the same page be retried.

In GoodsTypeActivty the request callback's onError and onFail bodies are empty, and the comment above them says nothing resets. So after a failure refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The `page` field was probably incremented before the load-more request was sent, so the next attempt asks for the page after the one that failed. I'll add one private helper that both callbacks call with currentPage. It finishes both the refresh and the load-more indicator, since finishing the one that isn't active should be harmless. It steps `page` back to currentPage - 1 only when currentPage > 1 and `page` still equals currentPage.

That guard does two jobs. A refresh of page 1 is left alone, and so is a newer request that has already moved `page` on, so a late failure can't roll it back. A test should fail a page-2 load and check that the spinner stops and the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1. I still need to confirm how `page` is incremented before the request.